The scales suggested for a chord in the lookup details are often wrong. A chord on a root other than C lists the wrong scales or none, and a chord without a root lists nothing. Each chord should list every scale that holds its notes, named on the chord's root.

Today `findScaleNames` bails out with an empty list when `chord.root` is null. Otherwise it subtracts `root.value` from each of the chord's notes and compares the result against `scale.notes` taken mod 12. Both sides are off. The chord's notes are already relative to its root, so subtracting the root again shifts every non-C chord away from its real shape. And a stored scale's `notes` are letter steps, not semitone pitches, so even a C chord is compared against the wrong set.

I'll reduce the chord's notes straight to pitch classes. Keeping `((x % 12) + 12) % 12` covers negative values. On the scale side I'll run each scale through `ScaleService.transposeScale(scale, Semitone.C)` and take its formula's values mod 12, which gives real pitches relative to C. That lets me compare against the root-relative chord without transposing every scale to the chord's own root. A rootless chord is treated as rooted on C, so it is named with C instead of returning nothing. A test should check that a C major triad yields C Ionian, C Lydian and C Mixolydian, that a D major triad yields the same modes named on D, and that a rootless chord gets C-named results.